Pasting a copied merged cell that spans two rows onto a single, unmerged cell does not give the right result. The pasted cell should keep its value and its two-row span, and it should take over the cell below it. That way copy and paste of merged cells matches what the user copied.

Copy and paste probably handles single cells well enough. When the copied cell is a vertical merge, though, the target area is larger than the selected cell. Whatever already sits in the covered positions, here the "y" below the anchor, has to be replaced rather than left alongside. The paste logic probably still needs a look: it may compute the target from the selection size and not from the source cell's span, or it may not clear the cells that the span covers. I'd rather have the paste take its extent from the copied cell's row and column span, because that is what the user copied. Stretching it to fit the selection would not match.

The test should fix that outcome. Merge "m" across rows 0 and 1 in column 2, copy it, type into rows 0 and 1, then select only row 0 and paste. After that, paste() returns true, the cell at 0,0 holds "m" with getRowSpan of 2, and the cell at 0,1 is the very same object, so I use identity and not equals. The zoom resize test in the other class is a separate concern.